This class has many spots where a value is stored in a local variable and then returned on the very next line: the entitled-object lookup, the Float, Date, Timestamp and Time comparisons, and the before-image checks in several value-list branches. Code-quality tools flag each one, and the extra names (`t`, `changeFlag`, `entitledObject`) make the methods longer without adding meaning. I'd like these returns simplified so the warnings go away and the code is easier to read. Behaviour must stay exactly the same, including which exceptions are thrown and caught.

Right now several methods in EntitlementComponent compute a value, give it a name, and return that name straight away. The entitled-object lookup casts the result of entitiledObjectMap.get(strObjectName) to EntitledObject, stores it in entitledObject, then returns it. The numeric, date, timestamp and time comparison helpers each do `int t = lhsInt.compareTo(rhsInt); return t;`. The value-list branches call compareWithBeforeImage(lhsOperand, newObject, strAttribute) in two places, once when size is 0 and once when result is true, and put the answer into changeFlag before returning it. That pattern repeats in four near-identical blocks.

None of these locals are read a second time, logged, or changed before the return. They only add lines, and static analysis flags every one as a variable declared and then immediately returned. The fix is to return the expression directly. I am leaving the surrounding logic alone. I considered collapsing the `if (result) ... else return true` shape into a single boolean expression, or merging the duplicated value-list blocks. That would be a bigger, riskier restructuring than this cleanup calls for, so I will keep the branches and comments as they are and only inline the returned expressions.

I need to confirm that inlining does not change evaluation order or exception handling. In each comparison helper the compareTo call stays inside the same try block. So a NumberFormatException from Float.valueOf, or a ClassCastException in the Date, Timestamp and Time paths, is caught by exactly the same handler and wrapped in EntitlementException as before. The valueOf calls that build the operands are not touched, so whatever they throw today, they still throw from the same place. The cast to EntitledObject still happens at the return, so a wrong map entry still fails with the same cast error. A missing key still returns null, which the existing comment already documents. Float.compareTo returns a primitive int, so returning it directly involves no boxing difference.

For the compareWithBeforeImage calls, the method is still invoked with the same three arguments on the same paths: size equal to 0, or result true after the loop. Its boolean comes back unchanged. The else branches that return true are not touched. The comments explaining why a non-matching value lets the transaction proceed stay next to the code they describe.

Other files are getting the same treatment, so I will keep the style consistent: the return expression goes on one line when it fits. I will not add new helpers or change signatures. Callers of these methods should need nothing, though a quick compile of the whole project would confirm no one relied on these names in some odd way. They are method locals, so that is very unlikely.

Because this is meant to be behaviour-preserving, tests should pin down that nothing moved. That means the lookup returning null for an unmapped name and the mapped object otherwise. Each comparison helper should return negative, zero and positive results for ordered operands, and a malformed float should still surface as EntitlementException. For the value-list branches, an empty list should defer to the before-image comparison, a matching value should also defer to it, and a non-matching value should return true. If existing tests already cover these paths they should pass unchanged. Where a path is not covered, adding one case per branch guards against a slip while inlining.